The notification receiver matches intents, channels and notification IDs with hard-coded strings and numbers: "keyintentassign" with 100, "keyintentunassign" with 103, "keyintentnotknown" with 101, "keyintentdmreply" with 102, "NotificationReply", "MessageDMChannel" with 201 and "MessageEntryChannel" with 200. The same values are set on the sending side where the notifications are built. If either side changes, the action buttons, replies and status updates silently stop matching. Make the receiver use the same shared definitions as the notification-building code, so both always agree. Behavior must not change.

The receiver decides what to do from intent extras. An assign action is recognised when the "keyintentassign" extra equals 100. Unassign uses "keyintentunassign" with 103, "don't recognise" uses "keyintentnotknown" with 101, and a DM reply uses "keyintentdmreply" with 102. The typed reply text is read from the RemoteInput bundle under "NotificationReply". After a send, updateNotification rewrites either the "MessageDMChannel" notification with ID 201 or the "MessageEntryChannel" notification with ID 200. It does this both on success (ReplyMessageResp and EntryMessageResp, timeout 10) and in the catch blocks of the two async tasks (timeout 30).

All of these values have to match exactly what the Firebase messaging side uses when it builds the notifications and their PendingIntents. Today nothing ties the two together except that someone typed the same literals twice. That is the real hazard. Rename an extra key or change a request code over in Firebase and this receiver quietly falls through to another branch. Change the ID or channel there, and updateNotification here posts a second notification on the wrong channel instead of updating the first.

The Firebase class already holds these as named constants: KEY_INTENT_ASSIGN and REQUEST_CODE_ASSIGN, the UNASSIGN, NOTKNOWN and DMREPLY pairs, NOTIFICATION_REPLY, DM_CHANNEL_ID and DM_NOTIFICATION_ID, and ENTRY_CHANNEL_ID and ENTRY_NOTIFICATION_ID. So I point the receiver at those rather than defining a second copy here. The receiver already has its own KEY_INTENT_GATE and REQUEST_CODE_GATE for the gate flow. I could copy that pattern and add local constants for the others, but that would still leave two sources of truth. The gate constants belong to this receiver's own scan flow, so they stay where they are. Only the values that Firebase produces get referenced from Firebase. No other file needs to change for this, but I still need to open Firebase and confirm that each constant holds the same value as the literal it replaces. Otherwise this turns into a behavior change. I also need to check that they are static and visible from this class.

While I'm here, the bare `Build.VERSION.SDK_INT >= 21` check in the scan-result handling becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same number, now with a readable name.

One thing to be careful with is the DM-reply check in the send path. IntentCodeReply is a boxed Integer compared with ==. Against an int constant it unboxes, so the comparison stays numeric as long as REQUEST_CODE_DMREPLY is a primitive int. If it were declared as Integer, == would compare references, and that only works by accident inside the small-integer cache. I'll check how it is declared. The -1 defaults in getIntExtra stay as they are, since no request code is -1. The user-visible messages and the 10- and 30-second timeouts do not change.

For testing, the check that matters is round-tripping between the two sides. I'd build each action intent the way Firebase builds it and feed it to onReceive. Each one should resolve to its own branch: "Assign Vehicle", "Unassign Vehicle", "Don't Recognize", or a reply that goes through ReplyMessageAsync and not EntryMessageAsync. A RemoteInput bundle keyed by the shared reply key should yield the typed text. On both success and failure, the follow-up notification should replace the original, with the same channel and ID, rather than adding a new one.